When a schedule with a Teams video meeting is saved in a project where only managers may write, the server refuses the post, but the schedule writer treats the refusal as success. It may close or act as though the schedule was created, and the user never sees why nothing appeared in the feed. The refusal should behave like any other failed save. The writer stays open and its progress indicator goes away. The server's message (for example "Only admins can write posts.") is shown in a dialog. No schedule is added to the feed.

The create path in WriteSchedule3ViewModel calls commtRepository.requestCommtC101. It maps every response straight to a Pair of apiKey and responseData.first() and then emits WriteEvent.Create for that value. It never looks at resultCd. A response that carries a refusal code still counts as a created post. If the refusal comes with an empty responseData, first() throws. The catch then only prints the stack trace, onCompletion clears the progress bar, and the screen hears nothing at all. Either way the user gets no explanation.

The comment I am adding notes that saveRoutine already handles this case with isResponseError(resultCd, resultMsg). That check sends the message to globalErrorMessage, and the code then turns the failure into an exception. I want the same behaviour here and not a second, schedule-only way of showing errors. So inside map I check isResponseError first and throw IllegalStateException(resultMsg) before building the Pair. In catch I emit WriteEvent.Error(e) as well as printing, so the fragment learns the create failed. The empty-list case then also ends as Error and no longer fails silently. onCompletion already runs after catch, so the progress bar still goes false on both paths. The dialog with the server's text probably comes from the globalErrorMessage route that isResponseError feeds. I still need to check that the fragment's handling of WriteEvent.Error does not close the activity or show a second, generic dialog on top of that one.

I considered a different fix: skip the exception and simply not emit Create when the result is an error. That would leave the fragment with no signal that the save ended, and it would repeat work that saveRoutine already does. Sending the failure through the exception keeps one error path for both the bad-code case and the empty-list case.

An edge case is a refusal that arrives only after the user has started writing. The test reproduces it by having Lee set MNGR_WR_YN to Y on COLABO2_U101 while Kim's writer is already open. Before that, the test turns Teams on, signs Kim in to the video service and attaches a meeting through llFlowScheduleVideo.

The test must pin down four things. A dialog is showing with "Only admins can write posts.". The WriteSchedule3Fragment reports isProgressShowing as false. The WriteScheduleActivity is not finishing. The project's feed does not contain "Board sync". That covers the refusal being shown, the progress clearing, the writer staying open, and no post appearing.